When the app refreshes the signed-in user, it can get back stale data, such as old preferences or an old terms-acceptance status, instead of what the server currently holds. The remaining upload credits can also stay stale after an upload. A refresh the caller explicitly forces should always reach the server. The credit count should follow the server whenever the server is reachable, and fall back to the stored value only when it is not.

Right now `getCurrentUser` and `getUserAvailableCredits` in the user remote service call `apolloClient.query(...).execute()` with no fetch policy. Which policy applies then depends on how the client is configured in `ApolloManager`, and that still needs checking. If a normalized cache is installed with a cache-first default, a repeat `UserDetailsQuery` is answered locally. The repository's refresh path already takes a `forceRefresh` argument, but that flag never reaches the network call, so forcing a refresh does nothing. My fix is to pass `forceRefresh` through the remote-sources wrapper into the service, and to pick `FetchPolicy.NetworkOnly` when it is true and `FetchPolicy.CacheFirst` otherwise. The default stays false, so existing callers keep the cache-friendly behaviour. I considered changing the client-wide default instead, but that would touch every query. Credits are different: each upload lowers them on the server. `NetworkFirst` suits them, because it always asks the server but still returns the cached value when offline.

Tests should check two things. First, that a forced refresh reflects server-side changes, such as newly published terms showing `hasTermsToAccept`. Second, that a preference change made locally reaches the backend on the next forced refresh. Those tests also have to wait for the start-up refresh to finish before they act, so that it does not overwrite what they are checking.